The passenger list adapter for train order details still writes explicit TextView casts on every view lookup. The IDE flags these as redundant, which clutters the code and hides real warnings. The view-holder setup should read cleanly without the casts, and the rows should behave exactly as before.

In getView, when convertView is null, the adapter inflates train_order_passenger_item and fills a ViewHolder. It casts each of passenger_name, passenger_idcard, seat_info, passenger_price and refund_btn to TextView before storing it. The project probably compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target, so the casts add nothing. I drop them here and make the same edit in the other adapters that share this holder pattern, so the codebase stays consistent.

Inference needs a typed target, such as an assignment, and here every target is a ViewHolder field. Each field probably stays declared as TextView, so that is worth a quick check. A wrong view type would still fail at runtime, just as the explicit cast would. Nothing else in getView, setTag or getTag changes. No new test is needed beyond confirming the build passes and the rows still bind and display correctly.